The compiler and IDE flag warnings in UpdateEPMUserInfo: an unused local variable in updateEPMUsers and an unnecessary cast in the LDAP search-result loop. I want these warnings gone so the build output stays clean and real problems are easier to spot, with no change in behaviour.

In updateEPMUsers, both sql and sql2 are declared as null strings, but only sql gets built up into the query against EPM_SS.CSS_IDENTITY. Nothing seems to read sql2, so it is dead and draws an unused-variable warning. I'll delete the declaration, but first I'll search the method body to confirm nothing assigns or reads sql2.

In the loop over the search results, each answer.next() is cast to SearchResult. answer is probably declared as a generically typed NamingEnumeration<SearchResult>, so next() already returns SearchResult and the cast does nothing. I'll check that declaration before dropping the cast. If answer were a raw type, the cast would still be needed, and the right fix would be to add the type parameter instead. Neither edit changes runtime behaviour. A successful compile without these warnings is the main check, and any existing run of the LDAP update should produce the same totalResults and attributes as before.